The dashboard and account-transactions job tests each keep their own copy of the helper that searches a view tree for text. The copies have drifted: the transactions one also matches text that is not visible on screen. Both tests should share one visibility-aware check.

Today DashboardJobTest and AccountTransactionsJobTest each define a private recursive search. It walks a view and its ViewGroup children and looks for a TextView whose text contains a given string. The dashboard copy also requires isShown(). The transactions copy does not, so it can pass on a page the pager keeps off screen, or on a hidden view. I am moving one version into JobLogin, which both tests already use for idleUntil, and I keep the isShown() condition. JobLogin is the natural home for this, more so than a separate utility class. The helper is public and static, and JobLogin needs the View, ViewGroup and TextView imports.

Both tests then call the shared helper from their idleUntil conditions and their assertions, and drop their ViewGroup and TextView imports. The transactions test becomes stricter. After setCurrentItem(2), "Market Ltd" now has to be visible, not just present somewhere under the decor view. That is probably what the test meant, but it still needs a run to confirm the tab is actually laid out and shown. While I'm at it, I'm removing unused imports in two unrelated files.